The aspect that monitors the Socket large-receive-buffer property does not weave correctly. Each of its four advice methods (the two before advices and the two after-returning advices) declares its enclosing-join-point parameter as a plain static part. AspectJ only binds the enclosing join point to a parameter of the dedicated enclosing static-part type, so that parameter is not recognised as the enclosing context. The result is that the advice fails to bind or to compile. The enclosing-context argument should be declared with the type AspectJ expects, so that every advice weaves and still forwards the right context to the runtime monitor.

Right now, each advice in Socket_LargeReceiveBufferMonitorAspect takes a socket (and for e320 also an int size) plus two implicit context parameters: MOP_Socket_LargeReceiveBufferWithLockStaticPart and MOP_EnclosingStaticPart. Both are declared as JoinPoint.StaticPart. In AspectJ's annotation style, the weaver binds implicit parameters by type. JoinPoint.StaticPart means thisJoinPointStaticPart. The enclosing join point's static part is only supplied for JoinPoint.EnclosingStaticPart. With two StaticPart parameters, the second is not treated as the enclosing context. That is probably why the advice fails to weave or the weaver reports an unbound formal. Even if it did bind, it would receive the wrong value.

The fix is to change the declared type of MOP_EnclosingStaticPart to JoinPoint.EnclosingStaticPart in all four advice methods: before_e320, before_e317, afterReturning_e318 and afterReturning_e319. The first context parameter stays JoinPoint.StaticPart because it really is the current join point's static part. The argNames values list only the named pointcut formals (sock, or sock,size), and implicit JoinPoint parameters are not listed there, so those annotation strings stay as they are. The parameter names and their order also stay the same, so the calls into MultiSpec_1RuntimeMonitor keep their shape.

I could instead drop the enclosing parameter and compute the context some other way. The monitor's event methods already expect an enclosing-static-part argument, though, and using the type AspectJ defines is the least invasive option. EnclosingStaticPart extends StaticPart, so passing it on to the monitor should still type-check whether the event methods declare StaticPart or EnclosingStaticPart. I still need to check the signatures of the Socket_LargeReceiveBuffer_e3xxEvent methods in MultiSpec_1RuntimeMonitor to confirm this.

For the after-returning advices, the returned value is bound through returning = "sock". The extra implicit parameters don't interfere with that, as long as their types are the recognised JoinPoint ones, which they will be after the change. Other generated aspects in the project may have the same mistake, and they probably deserve a look. The task here, however, is scoped to this aspect.

A test should weave this aspect against code that constructs sockets and calls setReceiveBufferSize. It should confirm that weaving succeeds without binding errors, and that the enclosing static part reaching the monitor describes the enclosing method rather than the call site itself. It should cover both a before advice carrying the size argument and an after-returning advice capturing the returned socket.